The StartActivity tests assume a first launch, but each test can inherit preferences saved by earlier tests, such as stored policy consent. The policy-dialog test should always see a clean first launch, whatever order the tests run in, so it stays reliable.

StartActivityTest relies on the first-launch path. On first launch the policy dialog appears, and disagreeing must close the app without storing consent. The app's preferences sit behind the AppPrefs singleton, which probably lives past a single Robolectric test. A consent or other value written in one test could then leak into the next, and the dialog would not show. The other new test classes, for the DAOs, AppPrefs, DeviceStore and SymphonyHelper, already call FreshDb.reset() in @Before to get a fresh store. I'll do the same here instead of clearing individual preference keys by hand, because key-by-key clearing misses anything added later.

I'll add a @Before method that calls app.db.FreshDb.reset() and import org.junit.Before. The existing Javadoc line about policy acceptance now sits above the new method. I should check that it still reads sensibly and isn't left orphaned from the test it describes. FreshDb.reset() is declared to throw, so the setup method needs throws Exception. The test should confirm that disagreeing leaves no stored consent, even when run after tests that do store it.